Our activities still turn on edge-to-edge drawing through the Java-style static helper, while newer screens, such as the Compose-hosted ones, use the Kotlin extension. The project should settle on one idiomatic Kotlin call everywhere, so that the setup reads the same in every activity.

Right now FoodCustomerCatalogActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) just after super.onCreate. Then it sets activity_food_customer_catalog as the content view and hands the insets to WindowInsetsHelper.applyToContentRoot. Many other activities follow the same pattern, among them the courier screens, the partner screens, the food storefront screens and the carpool image viewer. The new activities already call the Kotlin extension enableEdgeToEdge() on ComponentActivity, so this file and its siblings are the outliers. Since AppCompatActivity extends ComponentActivity, a plain enableEdgeToEdge() works here.

I only swap the import and the call and keep the order: super.onCreate, then the edge-to-edge call, then setContentView, then applyToContentRoot, so inset handling stays as it is. I still need to check the androidx.activity version in the build to confirm the extension is available, and whether any edge-to-edge call has special arguments. A test should check that the catalog screen still lays out under the system bars with its content inset the same way as before.